Several model classes use local and parameter names that don't match what they hold. In the ticket's JSON factory the ticket's hash id is called orderId and each parsed order is auxOrder. Sibling classes have similar slips (jsonCashier in non-cashier constructors, SModel1, Saloom). This makes the parsing code misleading to read. The names should say what each value is, with no change in behaviour.

In Ticket.CreateFromJSON, the hash code of the "Id" UUID goes into a local named orderId. That value is the ticket's own id and is passed as the first argument to the Ticket constructor. Later, the loop over the "Orders" array names each parsed Order auxOrder, sets its Ticket field to t.Global_Id, and adds it to t.orders. The misleading orderId is the real problem here, especially because Order.CreateFromJSON has its own orderId local that is correct there. I'll rename it to ticketId. I'll rename auxOrder to plain order, which also matches the variable name Order's factory will use for the object it returns.

This is a pure rename. Every use of each local lives inside this one method, so nothing outside it needs to change. The JSON keys, the description fallback to the "SeriePrex/Serie" string, and the linking of orders to the ticket all stay as they are. I'm doing the same kind of cleanup in Order, Product, Table, Separator, Menus and CancellationReason: only parameter and local names change, and no field names do. The existing behaviour should be pinned by a test that parses a ticket JSON with two orders. It should check that the ticket's Id equals the hash of "Id" and that each order's Ticket equals the ticket's Global_Id.